Volume and sweep hashes in VolumeHashCalculator currently depend on the JVM's default character encoding. The same volume or sweep can produce different MD5 hashes on machines or deployments with different platform charsets. Hashes need to be stable and identical everywhere, so that comparisons and deduplication based on them stay reliable.

Both the volume hash and the sweep hash are built the same way. The object is stripped of its data, serialised to JSON with objectMapper, and passed to DigestUtils.md5Hex via json.getBytes(). The no-argument getBytes uses the platform default charset. Whenever the JSON holds non-ASCII characters, for example in names or metadata strings, the byte sequence and therefore the MD5 depend on how the JVM was started. That is a real risk for hashes that get compared across hosts or stored.

The fix is to encode with StandardCharsets.UTF_8 explicitly in both methods. That is the natural choice because Jackson's JSON is UTF-8 by convention. I could instead call objectMapper.writeValueAsBytes and skip the String step. But the UTF-8 encoding is the same, and keeping the String form touches less code. ASCII-only content hashes the same as before, so existing stored hashes should stay valid where the default charset was already UTF-8. A test should hash a volume and a sweep that contain non-ASCII text and check each against a fixed expected MD5.